Calling setAdapter a second time on TagCloudFullView does not really switch adapters. It only copies the new adapter's list into the first adapter, so the new adapter's layout and style settings are ignored. Setting an empty adapter also leaves the old tags on screen. A later adapter should fully take over, and an empty one should clear the view.

Today setAdapter keeps only the first adapter. On later calls it clears that adapter's list and calls setList with the new adapter's list, so any per-adapter layout or styling is lost. drawLayout also refuses to run when getCount() is 0. That makes an empty adapter a no-op, and old children linger. I could copy more state across in the else branch, but that is fragile and can never cover everything an adapter subclass carries. Replacing the adapter outright is cleaner. I unregister mDataChangeObserver from the old adapter, null out mTagAdapter and the observer, removeAllViews so no child bound by the old adapter gets reused as a convert view, and then recurse into setAdapter so the first-time path registers a fresh observer and draws.

drawLayout then only needs to skip when there is no adapter. With a count of 0, the childCount > dataChildCount branch should remove every child. TagCloudView gets the same treatment. Passing null when an adapter is already set probably still fails in the first-adapter path and needs a look. A test should check that a second adapter's views replace the first's, that changes to the old adapter no longer redraw, and that an empty adapter leaves zero children.